On the LoL player tab screen, retrying after a load error, or any second emission of the tab list, stacks a second set of tab titles onto the tab strip. The tabs should show exactly one set, matching the latest data, however often it reloads.

Two things add up here. First, lazyInitData calls viewModel.tabs.observe(this, ...) on every call, so a retry after an error registers another observer on the same LiveData, and each emission runs setupTabs once per observer. Second, setupTabs appends a text view to mViewBinding.tabLayout for every title and never clears the old ones, so even one extra emission duplicates the strip. Fixing only one of these leaves the other able to double the tabs.

I'll call viewModel.tabs.removeObservers(this) right before observing, so only one observer remains. In setupTabs I'll call removeAllViews() on tabLayout before the loop, so the strip is rebuilt from scratch. I still need to check whether tabList and tabFragmentList are reset before being refilled, because page positions come from the tab index. A test should trigger two emissions, or a retry, and check that the tab count equals the title count.